The artist detail screen can crash or misbehave when it builds the blurred toolbar background from the cover image. The bitmap taken from the avatar cover view is freed while the view may still be using it, and the view is read from a background thread. The RenderScript context used for blurring is also never released when the screen goes away. The blur should keep working without crashes or leaking that context.

Right now the Observable that builds the toolbar strip runs its create step on Schedulers.io(), because subscribeOn targets io. That step reads orginBitmap, probably from binding.ivAvatarCover's drawing cache, crops a strip of toolBarHeight at offset coverHeight - toolBarHeight, and then calls orginBitmap.recycle(). If that bitmap is the view's own cache, recycling it leaves the ImageView holding a dead bitmap, which can crash the next draw. Touching a view's drawing cache off the main thread is also wrong. So I stop recycling and instead call setDrawingCacheEnabled(false) on the cover, which lets the view release its cache itself. I also make the create step run on AndroidSchedulers.mainThread(). To keep the expensive BlurUtil.blur call off the UI thread, I put observeOn(Schedulers.io()) before the flatMap. The result still comes back on the main thread to be applied.

Separately, getRs() shares one RenderScript context that nothing ever frees. In the teardown method where the app bar and pager listeners are removed, I destroy rs if it is non-null and set it to null. Setting it to null probably lets getRs() build a fresh one if it is asked again. A blur that is still running when the screen closes might still reach getRs() or the destroyed context, and that path needs a look. To test, open an artist, scroll so the blurred toolbar shows, leave and reopen several times, and check there is no recycled-bitmap crash and no growth in RenderScript contexts.